The three-level category picker in OtherActivity breaks when a first-level entry has no second-level children, or a second-level entry has no third-level children. A first-level entry whose child list is null can crash the screen, both on tap and on confirm. Lists from an earlier selection can also stay visible under a branch that has nothing to show. The picker should handle missing or empty child lists at any level. Lower lists should clear when there is nothing for them, and confirming should still work, with blank values for the levels that do not exist.

The first-level click handler rebuilds the second and third lists from `otherBeanList.get(onePosition).getListChildDict()`. After it finishes it clears the third list, but only by checking `getListChildDict().size() == 0`. When the dictionary comes back with a null child list, that check throws before anything is cleared. Deeper inside the handler, when the chosen second-level entry has no usable `getListChild()`, the third adapter is never replaced. The old rows from the previous branch stay on screen. The second-level click handler has the same gap. It sets `threeAdapter` only in the branch where children exist, so picking a childless entry leaves the previous third list in place.

The confirm path is worse. It reads `getListChildDict().get(twoPosition)` to fill `TypeCode` and `TypeName`, and again to inspect `getListChild()`. With a null or empty child list, that is either a null dereference or an index failure. A user who picks a leaf at level one cannot confirm at all.

One option is to normalise null lists to empty lists where the data is parsed, so every consumer only has to deal with emptiness. I don't know every other place that reads these beans, and this screen is the one failing. So I'll keep the fix local and explicit. Each place that reads a child list should check for null and for empty before indexing. When there is nothing to show, set a fresh adapter over `new ArrayList<>()`. That matches how the third list is already cleared, and it reuses the existing `OhterTwoAdapter` and `OhterThreeAdapter` constructors, so nothing new is needed.

In the first-level handler, a null child list has to clear the second list as well as the third. The existing clearing only touches the third, because an empty list presumably already rebuilt the second list as empty. The third-list clearing condition becomes "null or empty". In both handlers, the missing else branch on the third-level check should set an empty third adapter. On confirm, `TypeCode` and `TypeName` fall back to an empty string when the second level is null or empty. The `getListChild()` check is guarded the same way, so the inner logic that uses `threePosition` only runs when all three levels really exist.

A test should cover a first-level entry whose child dict is null and a second-level entry whose child list is null or empty. After each tap, the lower lists should be empty and no rows from the earlier selection should remain. Confirming should yield the first-level code and name with blank type fields. A fully populated three-level path should still produce the same codes as before.